The donate shop screen only shows the item catalogue and a close button. A player who picks a car cannot look at it before buying. The shop should show a preview of the selected car: its name, top speed, 0–100 time, seats, trunk capacity, the struck-through old price and a buy button. Buying from the preview should go through the same confirmation as buying from the catalogue.

Today GuiDonateBinding inflates layout/gui_donate and exposes only the root FrameLayout, the donate_content container and the close button. GUIDonate puts DonateFragment2 into donate_content and nothing else, so the screen has nowhere to host a car preview. The layout probably needs a second container, donate_preview, and the binding has to hand it out the way it does donate_content. I plan to add a donatePreview field, take it in the private constructor, and look it up by R.id.donate_preview in inflate. GUIDonate can then replace both containers in the same child transaction, keeping the savedInstanceState guard it already uses for the catalogue. I am hosting the preview as its own fragment in its own slot rather than nesting it inside DonateFragment2, so the catalogue fragment stays as it is.

The preview also needs a binding for layout/donate_preview_car that covers the name, the four spec bars and texts, the stroked price and the buy button. A test should cover the full flow. Tapping buy on the first item and declining the dialog should send only the selection message. After that, the preview should show the Nissan Silvia's specs and prices. Buying from the preview and confirming should send the same purchase message that the catalogue path sends.